Paged lists in several screens, such as search results, the library tabs, series, reviews, promo codes, payment history and sessions, sometimes show nothing. This happens when the UI starts collecting after the first page data has already been emitted, for example after a configuration change or when returning to the screen. A collector that joins late should get the latest page data right away.

Today each Pager flow goes through cachedIn(viewModelScope) and then shareIn(viewModelScope, SharingStarted.Lazily, ...) with a replay of 0. Some calls pass 0 explicitly. Others leave the argument out, which falls back to shareIn's default of 0. Because of Lazily, the upstream starts once, on the first subscriber, and keeps running in viewModelScope. With no replay, a subscriber that arrives after a PagingData emission gets nothing until the next emission. So a recreated fragment probably sits on an empty list. The SeriesVM comment states this exact behaviour.

The fix is to set replay to 1 everywhere, so a late collector receives the latest PagingData. cachedIn already keeps the loaded pages alive, so replaying that one item is cheap. The other obvious fix is to drop shareIn and expose the cachedIn flow directly. That would change the exposed type, so it still needs a look at the call sites, and keeping shareIn is the smaller change. It has to be applied the same way across SearchVM (both flows), LibraryVM, SeriesVM, ReviewVM, PromoCodeVM, PaymentHistoryVM and SessionVM. The SeriesVM comment also needs updating. A test should collect once, cancel, collect again, and assert that PagingData arrives immediately without a new load.